The recharge screen doesn't complete a payment. Tapping pay creates an order, but the checkout launch expects an IntentSender, and a successful result is thrown away. Only a failed or cancelled result does anything: it re-enables the pay button. The UPI app cards do nothing when tapped. The wallet balance isn't filled in, and every payment status closes the screen. I want pay to open the checkout screen with the gateway details from the plans response, and a successful result to be confirmed with the server using the order and tax. The UPI cards should work, and the screen should close only for puja and gift payments.

Today `paymentResultLauncher` uses `StartIntentSenderForResult`, but our checkout is an ordinary activity that returns its outcome in the result intent. `paymentOrder` only handles the non-OK case by re-enabling the pay button. An OK result falls through, so nothing is ever confirmed from the gateway's own response. The confirmation currently runs from the `purchaseResult` observer. When `pendingConfirm` is set, it rebuilds the purchase event from `gstAmount_conf` and `pgAmount_conf` and calls `confirmPurchase` with a transaction id and amount. That fires when the order is created, which is before the user has paid.

So I'm moving things around. `purchaseResult` should open checkout, and the activity result should drive confirmation. I switch the launcher to `StartActivityForResult`. On `RESULT_OK` I read the `PaymentRepsonseData` parcelable under "PAYMENT_RESPONSE" and the "ORDER_ID" string from the intent. I use `IntentCompat.getParcelableExtra` so the lookup works the same on older and newer platform versions. I then call `confirmPurchase` with the response, the order id (empty if absent), `taxPercent` and `taxId`. If the data or the parcelable is missing I just return. The non-OK branch keeps re-enabling the button as before. The view model's `confirmPurchase` signature has to change to match, and that still needs a look.

Opening checkout needs the merchant key, client id and salt from the plans response. I collect those in a coroutine on `viewLifecycleOwner.lifecycleScope`, writing into shared refs. The same refs go to `PaymentOrderHandler`, which already does the order-to-checkout work. That work is disabling the button, logging the Firebase event, logging the Facebook checkout event when the login state is 1, and the big-order event against `itemLimit`. The handler reads `fragment.paymentViewModel` and `fragment.itemLimit`, so those fields, plus `setPayButtonEnabled`, `startPayment`, `resetAmounts`, `binding` and the amount fields, lose `private`. I'd rather expose them than copy the checkout logic back into the fragment. The handler also reads `purchaseEvent.paymentType`, so `startPayment` builds `PurchaseEventDataTransfer` with `paymentType = "Recharge"` instead of `contentType`.

The other observers change too. The `request` observer stops showing the one-shot message dialog gated on `homeViewModel.isPaymentInitiated`. It fills the wallet balance text instead. The `paymentStatus` observer stops calling `onBackPressed` for every emission. It reports the confirmed payment and leaves the screen only for puja and gift payments, because a recharge should stay on the plans screen. The five UPI cards get real click handlers in place of empty lambdas. These handlers, and the `request` and `paymentStatus` observers, are built by a shared factory keyed by an int. The meaning of each index is unclear from the call site, so I add a short comment at each observer.

The plan-selection logic moves out of the inline `PlanAdapter` lambda into a provider, wrapped in a `lazy`. The grid then takes `planAdapter.value`. That logic sets `selectedPlan` and `baseAmount`, computes the discounted amount, tax and total with one-decimal `HALF_DOWN` rounding, and fills the three amount labels. The now-unused `BigDecimal` and `AlertDialogUtil` imports go away.

A test should pin several things. A cancelled result must re-enable the button. An OK result carrying "PAYMENT_RESPONSE" and "ORDER_ID" must call `confirmPurchase` with the current `taxPercent` and `taxId`. An OK result with no data must not call it. The recharge purchase event must carry "Recharge" as its `paymentType`. A `purchaseResult` emission must disable the button before checkout launches. A plain recharge status must not pop the screen.